In InfoUtil, two local names are misleading. The storage volume paths are held in a variable called `invoke`. The helper that turns a fractional hour count into a clock time takes a parameter called `haHasrTime`, even though it serves every prayer time. Readers have to puzzle these out. Rename both so they say what they hold, with no change in behaviour.

The volume-path code calls `getVolumePaths` on the storage manager through reflection. It stores the result as an Object named `invoke`, casts it to String[] and copies each entry into `paths`. The name `invoke` describes the call, not the value, so I'll call it `volumePaths`. I'm leaving the repeated casts alone to keep this a pure rename. Hoisting the cast into a typed local would be neater, but it's a separate tidy-up. In `doubleTimeToLong`, the parameter `haHasrTime` suggests the function only handles the asr hour angle. It's really a generic hours value: truncated to the hour, the fraction times 60 gives minutes, and a lenient Calendar rolls 24 or more into the next day. `hours` is the honest name.

Both names are local to their methods, so no callers change. The Javadoc already talks about hours and NaN, and it stays accurate. The NaN-to-00:00 behaviour and the truncation are untouched. There is no new behaviour to test. The existing expectations still hold: 6.5 gives 06:30, 18.17 gives 18:10, and NaN gives midnight.